The rent negotiation screen casts the result of its two background requests to String, even though the request task probably already returns a String. The IDE flags these as redundant casts. I want the screen cleaned up to match the rest of the app, with no change in behaviour.

Inside the worker thread, the code takes either `ob` or `asyn`, depending on `From`. It calls `execute(url, Class_data, method).get()` and stores the result in the shared `data` field, which the main-thread block then reads. The explicit `(String)` on each call is probably redundant: the task class likely declares String as its result type, so `get()` already returns a String and the cast only adds noise and a lint warning. I still need to confirm both `ob` and `asyn` are declared with that typed task class and not a raw type. If either is raw, dropping the cast would stop compiling instead of being a no-op.

Keeping the cast and suppressing the warning would be the other option, but other screens like `Retruns` and `Store_supply` are dropping the same redundant casts, so this screen should follow. Behaviour stays the same. `data` still comes from `get()`. If the request throws, the catch prints the stack trace and `data` keeps its previous value. The main check is that the code compiles. After that, both `From` branches should still fill `data` with the server response.